When the system recreates the screen that hosts a goods tab (after a rotation, a configuration change, or process restore), the tab loses its goods type. The header label and the goods it requests no longer match the tab, so a "二手" tab can come back showing the wrong label and the wrong list. The goods type a tab was created with should survive recreation. A test should confirm this with the label "二手".

Right now ServerGoodsFragment keeps goodsType only in a field that the constructor sets. initData uses that field to pick which goods to request and which label tvGoodsType shows. When the fragment manager recreates the fragment, it makes a fresh instance without going through that constructor, so the field is lost. It probably falls back to the default value, and the header shows the wrong type. The doc comment says goodsType must be set before initData runs, but nothing guarantees that after recreation.

The arguments Bundle is a piece of state the framework hands back to a recreated fragment, even one that has not run yet. So the constructor should write goodsType into the arguments, and initData should read it from there before using it. This is simpler than saving and restoring through onSaveInstanceState, which only helps once an instance has already run. I'm leaving the constructor signature alone so existing callers such as the user home activity keep working. A no-arg constructor may still be needed for the framework to instantiate the fragment, and that's worth a look. I'll update the comment to say where the value now lives. The test in UserHomeJobTest should host the fragment with type 1 in a plain AppCompatActivity, recreate the activity through its controller, and assert that tv_goods_type still reads "二手". That pins down both the restored value and the label mapping.